Tests that need more than one served service cannot run together: every bind seems to reach whichever service was served last. Also, when an activity fails while starting up, it is never torn down and leaks into later tests. Both should behave reliably.

Right now `serve` registers the service's binder with `setComponentNameAndServiceForBindService`. That call probably sets one shadow-wide default, so serving a second service (say `MusicService` after `MicService`) replaces the first, and any bind resolves to the last binder. I'll register per intent with `setComponentNameAndServiceForBindServiceForIntent`, building an explicit `Intent(app(), type)` and taking its component from it. The same intent also goes to `onBind`, so the service sees a realistic bind intent rather than an empty one. One thing to check: the app's `bindService` calls must match that intent, which is probably by component; an intent carrying extras or an action might not match.

In `next`, `buildActivity(...).setup()` runs before the controller is added to `opened`, so a throw during setup leaves the activity untracked and `stop()` never cleans it up. Building first, adding to `opened`, then calling `setup()` fixes that. A test should serve two services and check that each one binds to its own service.